The capture screen's code is hard to follow because its names don't match what they hold. The capture model class carries a stray "2" suffix even though there is only one such model. A local called `filePaths` actually holds `File` objects, not paths. A variable named `internalStoragePath` really points at the public Downloads directory. I want these names to say what they mean, in the view model and everywhere that uses the model, so later fixes to capture loading are easier to read and review. The app must behave exactly as it does now.

Today `CaptureViewModel` keeps a mutable list and a `MutableLiveData` typed on `CaptureModel2`. It fills them by turning each collected `Uri` into a model, using the loop index as the id and `false` as the initial state. On Android Q, `collectAppFileUris` lists the app-specific download subfolder. On other versions it lists the folder from `getDownloadSubdir`. Any failure, including a null `listFiles()`, yields an empty list. Outside Q, the loader builds a path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and passes it to `collectUrisFromDir`. Nothing here is broken. The problem is only the names. The "2" on the model suggests a second variant exists. `filePaths` is an `Array<File>`. The public Downloads path is labelled as internal storage.

I'm treating this purely as a rename, not a refactor. I could tidy the duplicated Q branch or rework how URIs are built, but that would mix behaviour changes into a naming pass and make review harder. So `filePaths` becomes `files`, the Downloads path variable gets a name that says Downloads, and the model loses its suffix. Every expression, condition and the empty catch stay as they are. The comment about `Uri.parse` producing a scheme-less `Uri` and skipping the filters describes current behaviour. It is not something this pass should touch. It stays accurate because the logic does not move.

The model rename reaches beyond this file. The model's own declaration has to change. `CaptureSelectionAdapter` uses the type in its import, in the casts inside `toggleSelection`, `getSelectedItems`, `getSelectedCount`, `selectAll` and `onPreBind`, and in the `bindItem` and `renderItem` signatures. While I'm in the adapter, I'll rename the `onPreBind` parameter from `holder` to `binding`, because it is a `ViewBinding`, not a holder. I'll apply the same cleanup to a couple of other misleading locals: the Gson helper in `PrefUtils` uses `object` and `classObj`, and the notifier calls a built `Notification` a `builder`. I still need to search the project for any remaining references to the old class name, including strings or layouts that might name it, so nothing breaks only at runtime.

The compiler catches most mistakes here, so the main check is that everything builds. Beyond that, a test should pin down that loading captures still produces one model per collected URI, with ids matching list positions and every item starting inactive. Adapter selection counts and select-all should behave identically to before.